Several user-service operations still go through an older object layer that no longer matches the current user data: login redirection, opening an account, editing a user's profile, suspending users, decoding API security tokens and setting the welcome-page flag. They use numeric login-goto codes, named-object states, preference objects and a token store, none of which fit the user table the rest of the code reads. These operations need to read and write user rows directly and leave cached users consistent afterwards, so that logins, profile edits, account openings and API token calls behave correctly.

Today determineLoginGoto maps user.getUserLoginGoto() through a switch of LOGIN_GOTO_* codes to fixed pages. The user row holds a default_login_goto string instead. So I'll keep the order as it is: a remembered goto parameter first, then the admin page Setting01.jsp, then the stored default, with Dashboard.jsp as the fallback. When a remembered goto differs from the stored value, I write it through UserDao.setDefaultLoginGoto and onto the User object as well, so the next login without a goto lands there. This relies on getDefaultLoginGoto never being null, which probably needs a quick check against the loader.

openAccountByRM currently skips all validation when the operator is the system UID. It also rejects a reserved ID, loads the user via dated(company), and moves the state to NamedObject.OPEN through roleSchedulerIF. As far as I can tell, neither a system operator nor a reserved ID is defined in the current code. So every operator's form gets validated: user ID, e-mail through validateEmailId, and password. Duplicates are caught with isRepeatdUserId, which checks users and user groups. The password is stored via CtuUtil.encryptName. After that I confirm the user exists with getUserByUserKey, set status "A", and write the row with UserDao.updateTMUser, keeping the roles and admin_by. The e-mail goes through changeEmail, and the cached user is dropped. Because this now raises ValidationException and ServerException, the UserIF declaration has to gain the same throws clause. The private helpers that went through upperSchedulerTask for uniqueness and limitation checks are no longer used here. Their other callers, if any, still need a look.

For updateUser, most columns in UserDao.updateUser take fs.getValue(key, current) or fs.getInt(key, current), so a key absent from the form keeps the existing value. The roles always stay as they are. The e-mail check no longer relies on getUserByEmailAddress. It scans loadUserBriefsByCompanyKey for another user key holding the same address, ignoring case, and only when the new address is non-empty and differs from the current one. Messages are collected first and thrown once. admin_by is resolved by user ID, and an ID that resolves to nothing writes key 0 and an empty ID. After the write I remove the cached user and call userUpdateNotification.

The company check in the validation path drops isObsolete, since no company field marks a company obsolete; a missing company is still refused with error code 10001. Suspension resolves the Company once from companyKey, then calls UserDao.suspendUserAccount and evicts each user, instead of setting a moved flag and calling suspendUserAccount. updateLoadWelcomePageFlag writes "Y" or "N" through a dedicated DAO call and always evicts. Before, it relied on the batch statement's row count.

getAPIUserInfo currently deletes the token record through the token core service. The new source is APISecurityToken.getUserInfo, which gives a token object key. I look that key up with SecurityTokenDao.findUsedSecurityToken. A hit means the token has already been used, so I return null. EmptyResultDataAccessException means first use, and the key gets recorded. Other exceptions keep the existing behaviour: log, then return whatever was decoded.

Tests should cover these cases. For login redirects: a remembered goto being persisted only when it changes, the admin route ignoring the stored default, and an empty default falling back to Dashboard. For updateUser: an absent form key leaving its column unchanged, a duplicate e-mail differing only in case being rejected, and the user's own address passing. For openAccountByRM: a taken ID being refused, and an unknown user key raising InvalidParameterServerException. For tokens: the first call returning the info and a second call with the same token returning null.